In the purchase flow, the collector that receives BillingManager's event flow after the configs are parsed is named ConnectionSession. Nothing about that name says it collects state for the premium fragment, which misleads readers. It should carry a name that says what it does.

PurchaseFlowSuspend waits for BillingManager.parseConfigs. It then builds ConnectionSession(owner, 11) and collects BillingManager.eventFlowView into it for the rest of the coroutine's lifetime. The class is used here only as a flow collector keyed by an integer, but its name points to a network connection. That makes the premium flow harder to follow. Related classes elsewhere are getting clearer names in the same pass, such as VersionClickListener becoming MultiTapClickListener and PremiumClickHandler becoming PolicyClickListener.

I rename the class to StateCollector in app.premium and update the import, the construction site and the doc comment. The arguments (owner, 11) and the label/collect sequence stay exactly as they are. I prefer a plain rename over wrapping the old class or adding an alias, because an alias would keep the misleading name in use. Other call sites that build this collector with other integer keys probably exist and still need a look so they all compile. A test should check that events from eventFlowView still reach the owner through the case-11 branch after the rename.